Test classes keep duplicating the same "measure the list at phone size and fetch the row at a position" code. DownloadTest has its own private copy, separate from the shared base's tap helper. Tests should be able to inspect a laid-out row's views without redefining that logic in each class.

Right now AppTest offers only RecyclerView.tap(position). It measures the list at 1080 by 1920 exactly, lays it out, finds the view holder for the adapter position, clicks its itemView and idles the main looper. DownloadTest needs the same laid-out row without clicking, so it repeats the measure, layout and lookup in a private row extension. I want that logic in one place. So I split the shared helper: a public row(position) that lays the list out and returns the itemView, and tap built on top of it. Tapping stays a click followed by idle(), so existing tap callers behave the same.

Then DownloadTest drops its private copy and uses the inherited one. I'll check that any imports left unused there are cleaned up, and whether other test classes carry similar copies. The !! on the view holder stays, so a position outside the laid-out area still fails loudly. That fits tests. A DownloadTest check that reads row text should keep passing through the shared helper.